MainActivity is hard to read in several places. Three of its buttons are called scanBtn1, scanBtn2 and scanBtn3 even though they are the SOS, MME and incident buttons and scan nothing. The SOS and photo-upload paths wrap a single string in a throwaway list just to pass it on. A response variable is declared null and then assigned at once. A Base64 flag is written as a bare 0. Result booleans are boxed only to be tested. I want this tidied so the code says what it means, with no change to what the app does.

The activity wires up buttons found by ID: button_sos, buttonMME and buttonInc. They are held in fields named scanBtn1, scanBtn2 and scanBtn3, next to scanBtn, scanBtnA and scanBtnC, which really are scan buttons. Anyone reading the listener setup has to look back at the findViewById calls to learn that scanBtn1 triggers enviaSOS, that scanBtn3 is the incident button and that scanBtn2 opens MmeActivity. I will rename these fields after what they do: btnSos, btnMme and btnInc. A plain rename is enough. There is no need to pull the anonymous listeners out into methods, because their bodies are not the problem. The fields are private and the anonymous listeners are set up inline, so I only need to update the field declaration, the three findViewById assignments and the three setOnClickListener calls. I will still search the file for any remaining scanBtn1, scanBtn2 or scanBtn3 before I finish.

In enviaSOS and enviaCaptura, the code builds a List<String>, adds one value and passes nameValuePairs.get(0) to the AsyncTask's execute. That is just valor or nfoto passed the long way round. The name nameValuePairs is also misleading, because the HTTP code uses the same name for real BasicNameValuePair lists. I will pass the string straight to execute. If valor is the empty string, because the device ID was not read, it goes through unchanged, exactly as before. I need to check whether ArrayList and List are still used elsewhere before I touch any imports. The HTTP senders build their own nameValuePairs lists, so those imports probably stay in use and I will leave them alone.

In the two HTTP senders, HttpResponse response = null is followed at once by the execute call. I will merge them into one initialising declaration. That changes nothing, since execute either returns or throws inside the same try block.

The photo upload calls Base64.encodeToString(fotoByte, 0).toString(). The 0 is Base64.DEFAULT, and calling toString on a String does nothing. I will write Base64.DEFAULT by name and drop the extra call. The output is exactly the same, including the line break every 76 characters. The comment above it mentions those breaks being carried through form encoding, and I will keep that. I will just reword it so it refers to the named constant instead of explaining that 0 means DEFAULT. I am not changing the encoding flags, because the server side may depend on the current format.

In GrabarSOS and GrabarImagen, doInBackground stores the result of enviar_sos or enviar_datos in a Boolean and then tests it. Assuming those methods return a primitive boolean, which I should confirm, I can call them directly in the if condition. That removes a pointless boxing step, and the "ok" and "err" return values stay the same. I will leave the pDialog comments and the shared-field behaviour in the button listeners exactly as they are. They are out of scope for this cleanup.

None of this should change behaviour, so the checks are about equivalence. Each of the three buttons should still trigger its own action: SOS sends, incident opens its activity, and MME opens MmeActivity. The SOS and capture tasks should receive the same string as before. The photo payload should be byte-for-byte identical Base64 text with the same line breaks. doInBackground should still return "ok" or "err" under the same conditions. A quick build confirms that no old field name is left, and a manual tap through each button on a device covers the wiring.